The builder-screen tests carry their own private helpers that fake an installed wallpaper package: they write the category and preview PNGs and mark the package's row ready in the database. A new suite for the download screen needs the same prepared packages, and it needs package rows with a given state, installed version and download id. Copying the helpers into that suite would leave two versions to drift apart. I want one shared way for any test class to lay out an installed package and set a package row. The builder tests' behaviour must stay the same.

In MainActivityTest, installPackage takes a MainActivity and a package index. It looks up the package path in YdvPkgData.strPath and creates the directory under getFilesDir(). It writes gray PNGs in counts of 2, 1, 1, 1, 3 across the five categories, then six preview images named with wpn000 and the index. Last, it updates PKG_TABLE through a.DBM.dbRef to set STATE to 9. The png helper makes an 8×8 bitmap, fills it with one colour and compresses it to a file. Both helpers are private static, so only this class can use them. The download tests need fixtures built the same way, which is why they have to move.

TestHost already holds the shared test plumbing: launchBuilder, settle, prefs, touch and resetDatabase. It is the obvious home. There, installPackage should accept a plain Context rather than MainActivity, because the download tests will not always have a builder screen to pass in. That means the helper can no longer reach the database through a.DBM. It gets DatabaseManager.getInstance on the application and calls prepData to make sure the database is open. The row write also goes into its own helper, setRow, which sets STATE, INST_VER and DL_ID in one update. A download test needs all three, and it needs them written now, not through the app's setField, which writes on a thread of its own. installPackage then calls setRow with state 9, version 1 and download id 0. The old code set only STATE. I should check that writing INST_VER 1 and DL_ID 0 does not change what the two builder tests see. Probably it does not, since they only care that the package is ready and its files exist.

In this file the change is small. The two private helpers are deleted. Calls become TestHost.installPackage and TestHost.png, including the padded-number test that writes wpn0099, wpn0999 and wpn1000 previews. The imports that only the helpers used go away: ContentValues, Bitmap and FileOutputStream. Color, BitmapFactory and File remain, because the tests still use them.

To verify, the existing tests should be left unchanged and still pass. packagesButtonSwitchesToTheChosenReadyPackage should still switch to package 2 after the result returns, and fileNamesPadThePreviewNumberToFourDigits should still resolve four-digit names. The new download suite will then exercise setRow directly.